The coupon dialog's divider decoration casts every adapter item to Coupon before reading its type. This is noisy and hides whether the adapter is already typed. The casts should go while the spacing stays exactly the same: a bottom line under the right type-8 coupon rows.

Today `getItemOffsets` logic checks whether the item at `itemPosition` is non-null and has `itemType == 8`. If so, it builds a `Y_DividerBuilder` with an 8f bottom side line in `mColor`. That happens when the row is the last one, or when it is past position 0 and the next item is also type 8. Both type reads go through an explicit `(Coupon)` cast. The casts are probably redundant because `mAdapter` is likely declared with Coupon as its item type, so `getItem` already returns a Coupon. I still need to confirm the field's declared type. If it is raw, dropping the casts won't compile, and the right fix is to type the field rather than keep casting.

The conditions stay identical. The null check on the current item is kept. The `itemPosition + 1` lookup is still guarded by `itemPosition < getItemCount() - 1`, so the last row never reads past the end. Nothing else should need to change. A test should pin down that for a mixed list, the same positions get the 8f bottom line as before: the last row, and non-first type-8 rows followed by another type-8 row.